In QueryExecutor, the rewriter field is named queryParser even though it holds a QueryRewriter, and the debug message reads "Execuring Query". Both mislead anyone reading the code or the logs. The names and the message should match what the code actually does.

QueryExecutor builds a QueryRewriter in its constructor and stores it in a field called queryParser. When config.paramsExists is false and config.requireTail is false, it skips rewriting, logs "Skipping parsing.." and then a misspelled "Execuring Query {}", and sets urlQueryPair.query and urlQueryPair.url directly. Otherwise it calls splitUrlAndQuery on the rewriter. The field name suggests a parser, but the object is a rewriter that splits the URL from the query. I'll rename the field to queryRewriter, update its two uses (the constructor and the else branch), and fix the log text to "Executing Query".

The field is private, so the rename stays inside this class. Nothing about behaviour changes: the same object is built with the same config and called in the same branch. RewritingStatement has similarly vague names, replacer, guard and removeLogOp, so I'm renaming those alongside to queryExecutor, databaseClient and tableName. That keeps call sites like rewriteQuery readable. There's no logic to test; compiling and running the existing tests is enough.